The data-binding class for the dog-name fragment refers to a lifecycle type whose name, J_2, is unclear and does not read as any documented androidx.lifecycle class. The inverse binding for the name field also writes through a method called p. As a result, the code is hard to read, hard to check against the view model's real getters, and at odds with how the other binding classes are being expressed. I want this binding to use the standard androidx.lifecycle types and methods so it reads, compiles and behaves like ordinary data-binding code. No behaviour should change.

Right now the fragment binding imports androidx.lifecycle.J_2 and uses it in several places. It appears in the casts inside onFieldChange for local ids 0 and 1. It types the parameters of onSaveStateChanged and onNameChanged. It is the type of the viewModelName local in executeBindings and of nameJava in the inverse listener for nameInput. That listener reads the text with TextViewBindingAdapters.getTextString and pushes it back by calling p on the name holder. Everything else already speaks the standard vocabulary. There is an import of LiveData, and viewModelSaveState is declared as LiveData of Resource of DogNameViewModel.SaveState. So J_2 sits out of place next to it.

The intent is clear from use. The name holder is written from the view, which makes it a mutable live data. The inverse listener's call to p is the value setter. So I will swap J_2 for MutableLiveData in the import, the casts, the handler signatures and the two locals, and turn the p call into setValue. I am choosing MutableLiveData over the wider LiveData for these spots. The inverse path has to write, and LiveData exposes no public setter. The saveState local keeps its LiveData type, as it does today. The related binding classes get the same treatment in this round. They use J_2 becoming MutableLiveData with p becoming setValue, f becoming getValue, and in the email layout binding H_2 becoming MediatorLiveData. That keeps the naming consistent across them.

The dirty-flag logic must not move. onSaveStateChanged still only acts on fieldId 0, and the comment says any other id returns false. onNameChanged still sets 0x2L on fieldId 0. The null guards in the listener stay as they are, so a null viewModel or a null name holder still skips the write. One thing I should check is that DogNameViewModel's getters really return MutableLiveData for the name and a compatible type for the save state. The casts in onFieldChange only hold if they do. setValue also has to run on the main thread. That is probably already true, since inverse listeners fire from view callbacks.

A test should check three things. First, typing into nameInput updates the view model's name value through setValue. Second, a change to the name live data marks the binding dirty with 0x2L and rebinds the text. Third, field ids other than 0 return false from both change handlers.